The first-run category grid reads category image fields whose names are vague ("activeImage", "maskImage") and no longer match the category model's fields, which now hold image file names for the selected and mask states. The grid must use those names and behave exactly as before.

Right now `addCategory` fills in a missing active image by taking the mask image name and swapping "mask" for "active". It then builds a drawable resource name by turning dashes into underscores and dropping the last four characters, which are the extension. The category model probably now calls these fields `selectedImageName` and `maskImageName`, so this grid has to follow. Keeping the old names through aliases or accessors on `Category` would leave two names for one value, so I rename the references directly. This fits the wider cleanup of model and config field names.

Only the field names change. The literal strings "mask" and "active" stay because they are part of the image file names. The null checks, the fallback and the extension stripping all stay the same. Other users of `Category` probably need the same rename, so I will check them. A test should confirm that a category with only a mask name gets the derived selected name and that it maps to the same drawable name as before.